The captive-portal coordinator is tested today only through whole VPN sessions, so most of its decision rules have no direct test. A change to how probe results are combined, or to the pause-for-login state machine, could slip through unnoticed. I want fast, direct tests for two things. First, when the probes' results count as a portal and when an HTTPS check overrules them. Second, which moves between pause states are allowed. The existing session tests should also read more simply and start from the same clean state that a new app process has.

Right now the test class drives the coordinator only end to end. It starts the VPN from examples/config.json, joins networks, sends notification actions and waits for marker broadcasts. That covers the main paths, but the rules deciding them are only exercised indirectly. summarizeProbes, parseProbeResponse, the ProbeVeto handling in PortalProbeTask and the transitions through handleVpnStopped, onNetworkValidated, acknowledgePauseFlow and consumePendingAction are never asserted one by one. When one of those rules changes, a session test fails far from the cause, or it never fails at all.

For the verdict rules I call summarizeProbes directly with hand-built ProbeDetail values from a small helper that takes only a verdict and a provider name. These are the cases to pin down. Google and Microsoft both seeing a portal gives PORTAL. Google alone seeing a portal gives UNKNOWN even when the second argument is true, which is probably the OS's own portal signal. A Microsoft portal backed by that signal gives PORTAL, with the portal families listed as "microsoft" then "os". A Google NO_PORTAL beside a Microsoft portal gives UNKNOWN. A Google NO_PORTAL beside an unknown provider gives NO_PORTAL. I also check that parseProbeResponse treats a 302 to a relative /login on the same host as UNKNOWN, not as a portal. Last, I run a PortalProbeTask with two portal results and ProbeVeto.VETO_NO_PORTAL while the state is CANDIDATE. The state must return to IDLE and no portal notification may appear, so the verified HTTPS 204 wins over the probes.

For the pause flow I build a network, set networkHandle to it, and step through the states. Acknowledging with no confirmed portal must report false. With VPNService.running set and the state at CONFIRMED_PORTAL, acknowledging moves to WAITING_APP_PAUSE, and after idling 10 seconds without a stop the state falls back to CONFIRMED_PORTAL. handleVpnStopped(true) from WAITING_APP_PAUSE gives PAUSED_FOR_LOGIN, and onNetworkValidated for that network then gives RESUME_PENDING. handleVpnStopped(false) from CONFIRMED_PORTAL gives IDLE. A pending "pause_login" recorded under a different handle must come back as null from consumePendingAction and must also be cleared. One edge case: VPNService.running is static and this test leaves it true. I need to check whether other tests depend on it or whether freshProcess should reset it too.

Because these tests touch many coordinator fields and methods, I statically import CaptivePortalCoordinator, CaptivePortalState and ProbeVerdict. I then shorten the existing assertions to match, so IDLE and state read directly. assertFalse is needed for the refused acknowledgement.

freshProcess shrinks to resetPauseState plus the state and registration flags. I drop the explicit networkHandle and excludedNetworkHandles resets. I expect resetPauseState or the coordinator's own lifecycle now covers them, but I still need to confirm that, because a stale handle would let one test's network leak into the next. Each new test sets networkHandle itself, so they do not rely on it either way.

In startVpn I remove the loop that polled BoxServiceHandler.startTracker until it cleared. Probably the status broadcast that awaitStatus returns now arrives only once the start has finished. I should confirm that before relying on it, so the session tests do not race against an unfinished start.